API-level checks across the app are written as bare integers like 16 and 11, sometimes fully qualified as android.os.Build and sometimes not. The magic numbers hide which Android release each guard targets, and the inconsistent style makes guards harder to read and to search for. Each version check should state its release by name in one uniform style, with no change in behaviour.

In DetailedOverviewFragment, three guards compare android.os.Build.VERSION.SDK_INT against the literal 16. They pick the deprecated setBackgroundDrawable(null) on older devices, because setBackground only exists from API 16 on. One clears a TableRow's background. The other two clear child rows at count+4, or at count+3 and count+5, of TableLayoutProcessor, depending on whether the core count is even or odd. The settings activities do the same thing with 11 for PreferenceFragment, and LoginSettingsFragment carries @TargetApi(11). I want each of these to read Build.VERSION.SDK_INT against the named constant from Build.VERSION_CODES. API 16 is JELLY_BEAN and API 11 is HONEYCOMB. The constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before.

I keep each comparison operator as it is: "< JELLY_BEAN" and ">= HONEYCOMB". Flipping or reworking a branch here would be easy to slip in during a rename, and that is exactly what I must avoid. Using the short Build name means each file must import android.os.Build. LoginSettingsFragment needs that import added for its annotation, and I still need to check the import in this fragment and in the other activities. Any remaining bare-number checks in files I haven't touched should get the same treatment. This needs no new test; a clean build plus the existing behaviour on old and new API levels is enough.